Downloading a document item fails when the document's entries list exists but is empty: building the PDF URL crashes instead of proceeding. An empty list should be handled like a missing one, so the download setup continues and the URL just ends in "null".

In DocumentItemDownloader, the PDF URL is built from the config title `str` plus the path of the first element of `document.getDocument().entries`. The guard only checks for a null list or a null first element, so when `entries` is an empty list, `list.get(0)` throws an index-out-of-bounds exception. That aborts the callback setup before the URL is added and before the flag-128 add/remove logic runs.

The smallest fix is to add an `isEmpty()` check to the same short-circuit condition, before `get(0)`. An empty list then falls into the existing branch that appends "null", consistent with how a null list is handled now. I'll update the comment to mention the empty case. Nothing after the URL line changes. A test should cover null, empty, null-first-element and normal lists, assert the resulting URL string, and confirm no exception is thrown for an empty list.